The share activity handles Weibo responses through the opaque single-letter Weibo SDK types `c` and `e.a`, and reads the fields `b` and `c` of the response. This makes the code hard to read and will break once the SDK is used with its real names. Share-result handling should use the named response type and interface, and its behaviour should not change.

Today BaseShareActivity implements `e.a`, and its `onResponse(c baseResp)` logs `baseResp.c` and switches on `baseResp.b`. Cases 0, 1 and 2 show the success, cancel and failure toasts and call the shared callback. Any other code does nothing. From how they are used, `e.a` is the response listener, `c` is the base response, `b` is the error code and `c` is the message. I want to switch to `IWeiboHandler.Response` and `BaseResponse`, and to use `errCode` and `errMsg`, without changing the switch logic.

This cannot be done in one class alone. Every override and signature that takes the listener has to move at the same time, or the compile fails. That covers SkinInfoDetailActivity's `onResponse`, BaseActivity's `handleResponse`, both ShareDialog2 variants, and WechatShare's `handleIntent`. I should also check any other platform classes for leftover `e.a` or `c` references. A test should feed responses with error codes 0, 1, 2 and an unexpected value. It should check that each code gives the right toast and callback, and that the unexpected value gives neither.